The download list's click and dialog listeners reach the presenter by casting the adapter's `settings` field to `DownloadPresenterImpl` on every click. They also hold the adapter in a field named `fragment`. Javadoc says that field must be that concrete class, which nothing enforces, so the wrong object there only fails at click time. The listeners should talk to the adapter's presenter directly, without casts or that unchecked assumption. Names should say that what they hold is the adapter.

Right now CopyLinkDialogClickListener copies the link to the clipboard as a best-effort step: a null service skips the copy, and an exception is only printed. It then calls MainActivity.handleLink and casts `fragment.settings` to DownloadPresenterImpl to call remove with `item.download.t()`. RetryDialogListener, RetryClickListener, ParsePostClickListener, DeleteConfirmListener and DownloadingMenuItemClickListener repeat the same cast for retry or remove. DownloadThumbnailTarget holds the adapter under the same misleading name. The root problem is that FileAdapter keeps the presenter in a field typed too loosely, so each listener has to narrow it and rely on a documented promise. I'd rather have the adapter expose a `presenter` field typed so that remove and retry are callable directly. The other route, a helper on FileAdapter that does the cast in one place, still leaves an unchecked cast. Adding the field means FileAdapter and whatever constructs it change too, and those probably still need a look to confirm the right presenter gets passed in.

While I'm in these files I rename `fragment` to `adapter` and drop the DownloadPresenterImpl imports. I update the javadocs so they only keep the real remaining requirement, that `adapter.context` is a MainActivity, which the handleLink cast still needs. Behavior stays the same: clipboard handling, then handleLink, then remove, in that order. A test should check that a positive click calls handleLink with the text and remove with `item.download.t()`, even when the clipboard service is null. It should also check that each retry path calls the presenter's retry with the same key.